The ad-related method names are misleading. `showAdmobFullAd` only builds and configures an interstitial and shows nothing. `visitagin` is an unclear name for the method that opens the rate prompt. Both should say what they do, so readers stop misreading when ads actually appear.

In `BackActivity`, `showAdmobFullAd` creates an `InterstitialAd`, sets its unit id and listener, and returns it. `onResume` stores the result in `mInterstitialAdMob` and then calls `loadAdmobAd`. Nothing in it displays anything, so the "show" prefix invites the wrong assumption about when the ad appears. `visitagin` builds the `ExitDialogTheme` rate dialog that the listener's `onAdClosed` opens, and the name conveys none of that. I am renaming them to `createAdmobInterstitial` and `showRateDialog`. This is a pure rename: bodies, visibility and the `final` modifier stay as they are.

The same misleading `showAdmobFullAd` name exists as a private method in `EditorActivity` and `MainsplshActivity`. Renaming it there too keeps one vocabulary across the app. Because each method is private, only the in-class callers change. `visitagin` is package-visible and is called from the listener class, so I still need to search for any other callers, including in other classes in the package. The only real check is that the build compiles. Behaviour should be identical: a fresh ad on resume and the rate dialog after the ad closes.